The utility class AndroidUtils is being cut down to version comparison and APK signature reading, so it no longer offers the package SHA-1 lookup. SeOprService still calls that lookup in three places and will not build. It should get the caller package's hash from the shared helper, the same one TaskManager uses, so both send the same value.

SeOprService computes the package SHA-1 in three places. One is the login path, where it fills `sha1` from `WalletApplication.PAC_NAME`. Another is `getUserTelNumberByIccid`, where the hash of the passed `packageName` goes to `mTask.getTelNumberByIccid`. The third is the private `getSha1()` helper. All three call `AndroidUtils.getPackageSha1`. The slimmed `AndroidUtils` keeps only `compareVersion` and `getApkSignInfo`, so these calls break. TaskManager's `accessBean()` is moving to `CommonMethods.getPackageSha1` in the same pass, and `CommonMethods` already provides `Base64Decode` there. The natural fix is to point all three service call sites at `CommonMethods.getPackageSha1` with the same arguments.

I could instead keep a forwarding `getPackageSha1` inside `AndroidUtils`. That would keep two entry points for one value, and they could drift apart. Changing the callers keeps one source, and the service and TaskManager then put the same string into requests. I still need to check that `CommonMethods.getPackageSha1` takes a `Context` and a package name, and that it returns the same format as before, because the platform probably compares it. A test should check that `getSha1()` and the hash in `accessBean()` match for the same package.